Logging in or registering breaks when the user name or password contains characters that have meaning in a URL, such as an ampersand, a space or non-ASCII text. The request then carries the wrong credentials and the user cannot get in. After a successful login, the personal centre avatar is also fetched on the UI thread, which can stall or crash the app. Result codes can leak from one attempt into the next. A QQ login also records unrelated name and password values. Login and registration should work for any credentials, and the avatar should appear without touching the network on the main thread.

Right now every request in this activity is built by appending raw strings to a StringBuilder. The username is added that way to the reg-code query, the username and password to the normal login query, and the name and password from uInfor to the User_Reg query. The web login URL used when TsouConfig.LOGIN_ANDROID_AND_WEB is set is built the same way. A password like "a&b=c" therefore splits into extra parameters on the server side. A name with spaces or Chinese characters produces a malformed URL. Both show up as failed logins that look like wrong credentials.

The fix is to percent-encode each user name and password at the point where it joins the query. I'll use android.net.Uri.encode rather than the URLEncoder already used elsewhere in the project. Uri.encode encodes spaces as %20 instead of "+", which is what a query value should carry. It also needs no checked exception or charset argument inside these click handlers. I encode only the value, never the whole builder, so the literal "?username=" and "&password=" separators stay intact. userName is dereferenced with equals("") right after the append, so it is already assumed non-null there.

The avatar problem is separate. After NetUseLoad and NetQQLogin succeed, onPostExecute calls getUserLogo(AppShareData.userId) directly and passes the bitmap to StaticConstant.currentImageLogo. onPostExecute runs on the main thread, so that download happens on the UI thread. I'll move the fetch into a small AsyncTask that calls getUserLogo in doInBackground and sets the bitmap in onPostExecute. Both call sites switch to it, and the existing null check on currentImageLogo stays in front of each launch. Launching UserInfo already follows this pattern, so it fits the file.

There is also state that outlives a run. errCode, regCodeCode and loginCode are fields, and the background tasks only set them on certain paths. If one attempt leaves loginCode at a success value and the next throws before assigning it, the second onPostExecute may act on the old result. Resetting each code to 0 at the top of doInBackground in NetUse, SendRegCode, NetUseLoad and NetQQLogin makes every run start clean. That assumes 0 is not treated as success, which I still need to confirm against how each onPostExecute reads them.

For QQ, NetQQLogin's success path stores userName and passWord into AppShareData and then saves preferences. Nothing in the QQ callback sets those fields, so they hold whatever was last typed into the form, or nothing at all. After reading open_id and access_token from the response, I'll assign them to userName and passWord so the persisted identity matches the QQ session. Whether the rest of the app expects exactly those values as credentials probably needs a look where AppShareData is read back.

The test should register a user whose name needs escaping, start the personal centre, and log in through the form. It should assert that the login succeeds and that the personal_logo ImageView ends up with the server's avatar at the expected size. To prove nothing hits the network on the main thread, it can install a ProxySelector that records any URI selected while Looper.getMainLooper() is the current thread. It then asserts that the list is empty, and restores the default selector in a finally block so other tests are unaffected.